The GigaMux SFP inventory dialog and other client dialogs and panels are full of casts to types the values already have. They add compiler and IDE warnings that hide real ones and make the code harder to read. Clean them up without changing behaviour.

In the inventory dialog, the row-building code calls getGigaMuxCardState with cardData cast to CSCardData. Inside getGigaMuxCardState, the parameter is already declared CSCardData, yet it is cast to CSCardData again before getCardProvisionState is read. That inner cast does nothing. The call-site cast is redundant only if cardData is already declared as CSCardData there, so I need to check that declaration first. If it is a broader type, dropping the cast would not compile. Null handling does not change, because a cast of null succeeds and the data != null guard stays in place.

The same warning shows up elsewhere. Other files carry (String) casts on getString and getCurrentValueAsString, a CZFWBaseDevice cast on device, and casts on the results of getCardDefaultDataForType and on vsc. I clean each one only where the declared type already matches. No new test is needed beyond a clean build with fewer warnings. Existing behaviour should still hold, for example an MPM card with provision state 1 still reading "Active".